The circle screen still depends on two app-local helpers. The "KEEPER" label takes its wide letter spacing from LetterSpacings, and the on-resume refresh goes through the LifecycleEffects wrapper. Both helpers are being retired. The screen should move to the shared equivalents: the app's default letter spacing and the standard lifecycle event effect. The label should still render as before, and the view model should still refresh whenever the screen resumes.

Two call sites in CircleScreens still use helpers that are going away. The "KEEPER" label passes LetterSpacings.WIDE as its letter spacing. The resume hook calls LifecycleEffects.onEvent with onResume, a null owner, the remembered ResumeRefresh, the composer and a changed mask of 6. Another file's section header is also dropping its LetterSpacings import in favour of DimensionDefaults.letterSpacing, which its comment describes as the app's 0.1 sp. So the label should use that shared value rather than keep a private constant. I still need to compare it with WIDE, because a different value would change how the label looks.

For the lifecycle hook, I'll call androidx's LifecycleEffectKt.LifecycleEventEffect directly and import it. The compiled form of that function takes an extra defaults bitmask after the changed flags. I'll pass 2 so the lifecycle-owner slot, given as null, falls back to the local owner. Getting that mask wrong would dereference null. The remembered ResumeRefresh stays in its slot, so the refresh is not rebuilt on each recomposition. A test should check that a resume event triggers exactly one viewModel refresh, and that the label text and style are unchanged apart from the spacing source.